The share user model is being moved to Kotlin, and its selection flag is now a plain property named `state`. The share message popup still uses the old `isState` name and no longer builds. It needs to build again, with row selection, the confirm button and the shared-user list all working as before.

The popup uses the flag in three places. On confirm, it walks `mData` and collects the `manId` of every selected entry, in `mData` order. On a row tap, it flips the tapped item's flag, treating a null item as unselected, and calls `notifyItemChanged`. It then counts the selected entries in `mData` to decide whether the confirm button can be clicked. All three read `isState`, which is the Kotlin view of a Java boolean getter. The model, probably now a Kotlin class, exposes a property named `state`, so those references no longer resolve.

I could keep the old name on the model, for example with a JVM name annotation. I would rather rename the three call sites to `state`, in line with the other accessor cleanups happening alongside, such as `_toastEvent` and `setExecute`. The logic stays the same, including the null fallback. Any Java callers of the model probably now see `getState()` instead of `isState()`, so they still need a look. A test should check that tapping a row toggles it, that the confirm button is enabled only when at least one user is selected, and that confirm returns the `manId` values in `mData` order.